Our hand-written Moshi adapters import JsonReader under the alias JsonReader2. This adds noise, makes the adapters read differently from standard Moshi code and makes searches for JsonReader miss them. Every adapter should refer to JsonReader by its real name.

Today SingleValueStatJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias in three places: the type of the options property, the JsonReader2.Options.of("data", "error") call, and the parameter of fromJson. Why the alias is needed is unclear. The file imports no other JsonReader, so I see no name clash to avoid. Probably the same holds in the sibling adapters, such as InvalidShow, ImageResource, Category, UploadPart and OnboardingState, which all carry the identical alias. I'll drop the alias and use the plain import everywhere, keeping each adapter consistent with the others. Renaming only some of them would leave the codebase mixed.

This is a pure rename. Parsing logic, option order and the bitmask handling stay untouched. The one risk is a file that still refers to JsonReader2 after its import changes, or a file that does import another JsonReader. Compilation catches both, so I'll grep for leftover uses of JsonReader2. The existing adapter tests should pass unchanged. No new test is needed beyond a successful build.